Entering online mode skips the welcome dialogs that the shop shows. A new player who goes online first gets no starting tips, and a returning player sees no auto-save notice. Online mode should show the same new-player or save-game dialog as the shop, so both ways into the game behave alike.

Today, opening the shop picks between shopView.paint_new and paint_save. It does this with an inline check: money 500, level 1, zero exp, zero cards. The online path calls bit_init, show and repain on onlView and then stops, so no dialog follows. I'll pull that check into a fresh() method on MonsterMessenger. The shop and the online entry then share one rule and cannot drift apart. Online entry then calls onlView.paint_new or paint_save in the same way. This probably relies on onlView having those paint methods, which I still need to check.

The tests have to follow the new dialog. In the returning-player login helper, the first dialog is now titled "小提示&自動存檔". It must be dismissed before the account message appears, and the old idle() wait goes away. For a fresh player, the tip about buying five cards should show once onlView is current. OnlineBattleTest needs one more ok(). A small heading() helper on Screen reads the dialog title.